Decoding a full report currently accepts packets whose header lengths run past the end of the data, as well as packets with an empty deployment key, report type or device ID, and builds a report from them anyway. Such malformed packets should be rejected, with decoding returning null, so callers don't process bogus reports.

In the full-report decode path, the code slices the file data from `start` to `end = bytes.length` after reading the deployment key, report type and device ID. It then builds a `FullReport` unconditionally. If the header's declared lengths add up past the packet, `start` ends up beyond `end`. `ArrayUtils.subarray` quietly returns an empty array in that case instead of failing, so the bad packet slips through. Nothing checks either that the required string fields are non-empty.

I'll validate right before constructing the report. It is rejected if `start > end` or if any of `hl.deploymentKeyLength`, `hl.reportTypeLength` or `hl.deviceIdLength` is below its minimum constant. In that case I set `rval` to null, which matches how the encoding-exception branch already signals failure. I'll probably need to define the `MIN_*` constants if they aren't already there. An empty file payload with `start == end` stays valid. Tests should cover overlong header lengths, each zero-length field, and a well-formed packet.